The job intake code in the offline engine has comments in several languages. Most are English, but the KDoc and inline notes that explain the owner and tombstone checks, same-generation resends, cover state and knownDone/repair handling are in Korean. At least one other engine file carries a German doc comment. Anyone who does not read those languages cannot follow the parts of the code that are hardest to get right. All comments should be in English and keep their exact meaning, so the whole team can review and maintain this logic. Runtime behaviour must not change.

JobIntake handles submit and updateSubscriptions. The reasoning behind its rules is spread across comments in two languages. The English ones cover details like the owner check running before the tombstone store read, and knownDone giving way to repair. The Korean ones sit at the key points: the class KDoc, the doc on rejection, the rule that a job at or below the tombstone generation is not revived, the doc on upsert about same-generation resends, the new-generation cleanup, the reasons to recheck the manifest, the cover header and cover state rules, the knownDone commit loop, the repair requeue condition, and the doc on updateSubscriptions. A reader who knows only one of the two languages sees half the reasoning.

The fix is to translate each Korean comment into English in place. I won't rewrite or merge them with the nearby English comments. Keeping each comment where it is and in its current scope keeps review simple: every change is one comment swapped for an equivalent. I could fold some of them into the English comments next to them, for example the tombstone line with the "generation equal to the tombstone is also refused" note. But that mixes translation with editing, and a small overlap between neighbouring comments does no harm.

Getting the meaning exact matters more than smooth wording, so I check each translation against the code it describes. The tombstone comment must say "at or below". That matches the following note that an equal generation is also refused. The new-generation comment must make clear that only a strictly greater generation clears earlier work through dropSeriesWork, and that a resend at the same generation does not. The manifest recheck names the three selection fields the code compares: scope, startChapterId and onlyChapterIds. It also names the reuse-window condition. The cover headers change only when coverUrl is present. Otherwise they fall back to the stored headers. The cover state rule has three cases: no URL keeps the previous state, a cover already done for the same URL stays done, and anything else becomes pending. The repair requeue applies to finished chapters, or to pending ones with no live attempts. "Only chapters without a running attempt" fits that condition. In the knownDone comment I keep the "unless under repair" caveat.

Nothing outside comments changes. No identifiers, strings, log messages or control flow are touched. The log text "invalid spec" is already English and stays as it is. The same cleanup applies to other engine files. The German KDoc on echoEvent becomes "Returns the received event unchanged." Other files probably carry non-English comments too and still need a look, so the whole codebase ends up consistent rather than just this class.

One edge case is KDoc formatting. The translated doc comments must stay valid KDoc and keep the same summary-sentence shape, so generated docs and IDE hovers still read well. Where the Korean text ran over two lines, as in the manifest recheck note, the English version should wrap to a similar length and not produce one very long line. The other long translated lines are worth checking against the project's line-length style.

For verification, the build should compile and the existing intake tests should pass unchanged, because no behaviour changes. It would also help to add a small source check that fails when Hangul or other non-ASCII letters show up in Kotlin comments under the engine package. That stops mixed-language comments from coming back. I would keep it narrow enough that legitimate non-ASCII string literals, if any exist, are not flagged.